The deal-record screen pages through results with a field named `pageIndex`, but that value is not a page number. It is the starting record number sent to GetDealRec, and it runs 1, 16, 31 and so on in steps of the page size. The name misleads anyone who reads the paging logic. The check in onDismissed compares AllRecSum with this value, and someone could "fix" it into a page count and break the stop condition. The field, and every comment that refers to it, should be named for what it holds. Behaviour must stay exactly the same.

The activity keeps an int field, initialised to 1, whose Chinese comment already calls it the starting record sequence number of the request. In onTaskRun, task 1 sends it as a string, together with PAGE_SIZE, to RequestBuilder.cardRecordQuery. After each page is handled, even an empty one, it is increased by PAGE_SIZE. reloadFirstPage sets it back to 1 before clearing groups and children. onDismissed stops paging when AllRecSum is below this value. So the value is always a record offset, never a page ordinal. The name `pageIndex` says the opposite, and the Javadoc on PAGE_SIZE has to explain that it moves by fifteen.

That mismatch is the whole problem. If a reader takes `pageIndex` at face value, the comparison `Integer.parseInt(recordNum) < pageIndex` looks like it compares a record count with a page count, which seems like a bug. A natural "fix" would be to increment by one and multiply when building the request, or to change the comparison. Either one risks an off-by-one in the stop condition. The Javadoc example for onDismissed shows how exact this is: with AllRecSum 20, a start of 16 loads one more page, and 31 stops.

One alternative would be to keep `pageIndex` as a true page number and derive the start record as (pageIndex − 1) × PAGE_SIZE + 1. That changes arithmetic in three places plus the stop check, which is more risk for no functional gain. The other option is to leave the name and rely on comments, and the comments are already straining to do that. I prefer renaming the field to `beginRecNum`, which matches its existing comment and the request parameter's meaning, and leaving every expression untouched. Nothing outside this class should reference the field, since it is private, but I still need to check the project for any reflective or string-based use before relying on that.

Beyond the declaration and its four uses (reset, increment, request argument, comparison), I also need to update the comments that name it. These are the PAGE_SIZE Javadoc, the note in reloadFirstPage, the note about empty pages still advancing, the one in the merge path, the one in onTaskRun, and the onDismissed Javadoc. If any comment keeps the old name, the confusion survives. The comment in reloadFirstPage still says "the index must be reset". That is loose wording, but it is acceptable.

Since behaviour is meant to stay identical, a test should lock in the paging semantics rather than the name. The first request should carry a start of "1" and a size of "15". After one response the next request should carry "16", including when that response was empty. reloadFirstPage should return the start to 1. With AllRecSum 20, onDismissed should request at start 16 and call loadFinish at 31. When AllRecSum is absent, it should request again.